The follow-screen UI tests have no easy way to check whether a piece of text is actually visible on screen. A test can find a view, but not whether that text is shown inside a visible part of the hierarchy. Tests need a simple way to assert that some text is shown to the user, for example a label or an empty-state message.

The Ui test helper in com.fentedex.news.follow builds labels and works with fragments and the main looper, but it has nothing for checking on-screen text. Finding a TextView by id and reading its text is not enough for the test I need. The view could sit under a GONE or INVISIBLE parent, so the text would exist without being seen. The check has to walk the hierarchy and stop at any branch that is not VISIBLE.

I want a static recursive helper that takes a root View and a String. It returns false once a view's visibility is not View.VISIBLE. It returns true when a TextView's text matches exactly. For a ViewGroup it descends into each child. The match is exact, with no substring or case folding, so tests state the full text. Checking the parent's visibility before the children means a hidden ancestor hides everything under it. New tests in other files will call this helper. It should be pinned down for three cases: a visible match, text under a GONE parent that must not count, and a non-matching string.